The POI search screen still hands back results as the old SearchPoiModel.Poi type. The rest of the app now works with the shared spot list item type. The screen should deliver the selected POI in that shared form, so callers such as the activity's selection handler keep working.

SearchPoiListScreen is a composable. It takes a navigator, error handling, retry logic, onBack and onSelectItem. Today onSelectItem is typed as (SearchPoiModel.Poi) -> Unit, which ties the screen to the older view-model class from com.telretec.triple.view.model. The host activity is being moved to a new base-class surface: renderComposeContent, and the code and token properties. It calls the screen with named arguments and passes the chosen poi straight to returnSelectedPoi. So the screen's selection type has to match what the rest of the spot code uses, ListItem.PoiItem from app.spot.

I am swapping the import and the callback parameter type rather than adding an adapter, because a mapping layer would keep the dead model alive. Other things still need a look. The poiResult LiveData may still emit the old model, so the list rendering may need to map or consume ListItem. returnSelectedPoi in the activity probably also has to accept ListItem.PoiItem. A test should check that tapping an item invokes onSelectItem with the matching ListItem.PoiItem.